The application class, its tests and the playback service refer to most of their collaborators through short, meaningless names such as hj.k, d92.c, li3.a, wj1.o or c33. Anyone reading or changing the start-up path (release level, native library loading, feature flags, lifecycle listeners, configuration callbacks) has to rely on comments to learn what each name means. I want every one of these references to carry a name that describes its role, applied the same way in the app and in the tests. Start-up and configuration behaviour must stay exactly as it is.

Right now `onCreate` upper-cases "stable" with `Locale.ROOT` and passes it to `cf4.valueOf`, falling back to `cf4.STABLE` on `IllegalArgumentException`, and stores the result in `d92.c`. Then, holding the `SoLoader` class lock, it puts `OpenSourceMergedSoMapping.a` into `SoLoader.o`, and after releasing the lock it calls `SoLoader.init`. An `IOException` goes to `wj1.o` and ends `onCreate`. Next it switches on the level's ordinal to install a `w74` or `v74` feature-flag override, or calls `wj1.b()` and returns. After that it calls `ur0.q()`, turns on edge-to-edge, and fills the listener cache `hj.k` if it is still empty. `onConfigurationChanged` fills the same cache and runs every callback in `li3.a` once per listener.

None of these names says what the thing is. The comments exist mostly to translate them, and they go stale as soon as something moves. Both listener-gathering blocks also hold an unused local, `oa5 host = wb1.b`, that only adds noise. The `reactHost` field is an `oa5` wrapped around an `oa(20, this)`. It probably works as a lazy holder, so I want to declare it as a kotlin `Lazy` built with `LazyKt.lazy` around a `ReactHostInitializer`. The new names are `ReleaseLevel`, `NewArchitectureSettings.releaseLevel`, `ApplicationLifecycleDispatcher.listeners`, `ConfigurationChangeCallbacks.callbacks`, `ExpoModulesPackageList.getPackageList()`, `RuntimeHelpers.rethrowUnchecked`/`noWhenBranchMatched`, `ReleaseFeatureFlags`, `ExperimentalFeatureFlags` and `DefaultNewArchitectureEntryPoint.load()`. I will reword the comments to use them.

I will rename the types and members in place rather than add wrapper methods or aliases on top of the old names. Two sets of names for the same thing would be worse than one. The two copies of the listener-gathering code are an obvious candidate for a shared helper. I am leaving them duplicated because extracting them changes structure, and this change should stay a pure rename.

Behaviour has to stay the same, so I need to keep a few details exactly as they are:
- `listener.getClass()` still throws on a null listener.
- With n listeners, each configuration callback still runs n times.
- The `IOException` path and the default switch branch both still return early.
- The mapping is still installed under the `SoLoader` lock before `init`.

Dropping the `wb1.b` read is the one point that deserves a look. If that read was what triggered static initialisation somewhere, removing it could move that work to a later moment. It is probably harmless, but I will check. I also need to confirm that nothing outside this class relies on `reactHost` being an `oa5`, and that `ReactHostInitializer` fits what `LazyKt.lazy` expects.

Other files have to change along with this one:
- `MainApplicationTest` and the `Start` harness need the new names, including `SplashScreenImpl` for `m7`.
- The stub `SoLoader` and `OpenSourceMergedSoMapping` need `externalSoMapping` and `INSTANCE`.
- The feature-flag class's field becomes `variant`.
- `PlaybackService` takes its own renames: `MediaLibrarySession`, `getNotificationManager`, `showNotificationForIdlePlayer`, `getSessions`, `onUpdateNotification`, the bitmap loader builder's `maxBitmapSize` and `makeMutable`, and `CacheBitmapLoader`.

The existing tests should pin this down with their assertions unchanged in substance. After start-up:
- the release level is `STABLE`;
- `SoLoader` was initialised with the application and the shared mapping instance;
- the installed provider is a `ReleaseFeatureFlags` with variant 1;
- the default entry point is loaded and edge-to-edge is on;
- the listener cache holds as many entries as there are packages, and each package was asked exactly once.

The configuration test adds a callback, triggers `onConfigurationChanged`, and expects the callback count to equal the listener count. It also expects that packages are still not asked a second time. If all of these pass under the new names, the rename has not changed behaviour.